The group list screen refers to its list adapter and its event bus through short, unclear names like com.d.a.a_2 and de.a.a.c.a().b(this). These are hard to read and maintain. It should use the libraries' real, descriptive class and method names, matching the other screens.

Right now GroupListFragment holds its adapter as a com.d.a.a_2<GroupModel>, built as a GroupListAdapter. In onResume it registers with de.a.a.c.a() only when b(this) is false, and in onPause it calls c(this). From how these calls are used, a() is the default event bus, b is isRegistered, a(this) is register and c(this) is unregister. The adapter type is the listviewanimations ArrayAdapter. The behaviour is correct; only the names are opaque. So I replace them with de.greenrobot.event.EventBus.getDefault() and isRegistered, register and unregister, and change the field type to com.nhaarman.listviewanimations.ArrayAdapter.

The guard in onResume must stay, so repeated resumes still register only once, and onPause must keep undoing it. GroupListAdapter's superclass has to change in step, or the field type won't compile. SharingListFragment and the other screens need the same renaming so nothing mixes the two naming schemes. A test should check that resume, pause, resume leaves exactly one registration, and none after pause.